On phones set to a locale that writes decimals with a comma, such as German, the group-buy shop lists are unreliable when a shop comes back with an empty average score. Both the home screen's shop list and the category shop list must still render each shop, with its distance shown as "1.5km".

The shop rows take two values from the server. One is a distance formatted for display. The other is the average score, which normally arrives as a string like "4.5" but can be empty. I suspect two problems, and both still need a look in the adapters. First, any formatting that uses the default locale turns the distance into "1,5km" on a German device. Second, an empty avgScore that is parsed as a number probably throws, so the row or the whole list never appears. The existing tests run under the machine's locale with a non-empty score, so they never reach either path.

I want a regression test that pins both conditions together and covers both entry points. It switches the default locale to Locale.GERMANY and blanks avgScore in the three-ticket shop fixture. It then routes to the TMainAct shop list, checking row 1, and to TShopListAct under the food category, checking row 0, and asserts that "1.5km" appears. The test restores the previous locale in a finally block so later tests are not affected.